The drawing shape formats take and return the concrete `com.luciad.shape.Shape` type. This makes them reject any shape that implements only the shape interface. MeridianFormat and the other formats should accept and create shapes through the `ILcdShape` interface, so that any implementation can be passed in and checked.

MeridianFormat's `createShapeInstance` returns `Shape`, and its `canHandle(Shape)` checks only for `MeridianSegment`. The base `ShapeFormat` is moving its abstract `createShape` and `canHandle` signatures to `ILcdShape`. `AbstractShapeFormat` is probably moving its `createShapeInstance` the same way. Once that happens, MeridianFormat's overrides with `Shape` no longer match. They would stop compiling, or become overloads and lose `@Override`. So I switch the import and both signatures to `ILcdShape`. I keep the bodies the same: the unchecked `ILcdGeoReference` cast, which still throws ClassCastException for other reference types, and the `instanceof MeridianSegment` test. Leaving `Shape` in place and casting would defeat the point of the interface.

The sibling formats get the same edit: RhumbPolygon, Sphere, NorthArrow, ArcBy3Points, Circle and GroupShapeType. I still need to check any remaining caller or subclass that expects `Shape` back. A test should confirm that `canHandle` returns true for a `MeridianSegment` and false for other `ILcdShape`s.